On the My Stickers downloaded-packs list, quickly submitting a short pack list and then a longer one can break the list. If the screen lays out before the new list has been compared, the rows it shows disagree with the item count. It may fail outright or show the wrong packs. The list should settle on the latest packs, shown in order under the header row, whatever the timing of layout passes.

Today `DownloadAdapter.submitList` hands the list to `super.submitList` and then at once refills `listLocalPack` and sets `listItem`. `getItemCount` is driven by `listLocalPack`, but rows are read through the differ, which only takes the new list after it finishes comparing on its own thread. Between those two moments the count already reflects the longer list while the differ's current list is still the old one. A layout pass in that window asks for positions the differ doesn't have yet, so the count and `getItem` disagree. A second submission before the first comparison finishes widens the window. The differ's own row-change notifications don't fit either, because the count includes a header row that the differ knows nothing about, so its positions are off by one.

So I'll move the mirror update into the commit callback of `super.submitList`. `listLocalPack` and `listItem` then change only once the differ has taken that list. After that I call `notifyDataSetChanged`, a full refresh that replaces the differ's header-unaware row changes. Shifting those notifications by one would need more plumbing than this list is worth. A null list still clears the mirror. The test should submit one pack and then three, force a measure and layout before the differ answers, then wait for a count of four and check that rows 1 to 3 read P1, P2 and P3.